The IO binding exposes the robot state under three names (robotState, state, ioData), and setBusy under a second name, setEnabled. Each runner picks a different one, which makes the code harder to follow and to search. Every caller should use one name for each.

In TeachRunner, the start path calls binding.setEnabled(true). According to the binding's comment, that is only setBusy, which sets input int register 24, the script's "data ready". The teach loop also reads the IO timestamp through binding.state. Both exist only as aliases. The state and ioData fields point to the same RobotState object as robotState, and setEnabled just forwards to setBusy. So switching this file to setBusy and robotState.ioTimestamp changes no behaviour. I'm doing this instead of keeping the aliases and only documenting them, because having several names for one object and one action is the confusion I want to end.

Once the aliases are dropped from ProgramIoBinding, every reader has to move to the canonical names in the same change or the project won't compile. That covers TrajectoryExecutor, TrackingController, TrajectoryRunner, ControlThread and RobotLinkTest. The existing test's assertions on robotState registers, speed fraction and TCP pose should keep passing. That is the check that the values are unchanged.